Include registrations in the data binding static initializers go through a method called `a` with an unclear name and an argument order that hides intent. Callers should use a readable, named method so the nested-layout wiring is clear and easy to maintain.

Today the static block of RegisterChatBinding registers two included layouts through INCLUDES.a. The view_state layout is placed inside slot 0 and gets binding index 10. The onboarding_v2_profile_card layout is placed inside slot 6 and gets index 9. Each call passes the parent index, then the index array, then the layout-id array, and the names array comes last. The method name says nothing about what it does, and because the names come last, it is easy to pair the wrong array with the wrong meaning. The same pattern appears in many other binding classes, in both Java and Kotlin.

I plan to call setIncludes on IncludedLayouts everywhere. Its arguments are the parent index, the layout names, the indexes, and the layout ids. Every caller has to switch over together, since the old method probably won't stay, and that includes call sites I have not looked at yet. The values must stay exactly as they are: parent indexes 0 and 6, indexes 10 and 9, the same layout ids, and a size of 17. A test should inflate this binding and check that the view_state binding ends up at index 10 and the profile card binding at index 9.